In PhoneBindingActivity, the two background tasks that call the data layer, VisitorBindingTask and GetIdentifyCodeTask, are written in a verbose, inconsistent style. One spells out the fully qualified com.fendevio.sdk.domain.ResultCode even though the class already uses the short ResultCode name. Both pre-declare a null result and pass values through throwaway locals. Tidy both tasks so they read cleanly and consistently. Behaviour must stay exactly the same.

VisitorBindingTask already extends AsyncTask<Void, Void, ResultCode> with the short name. Yet its doInBackground and onPostExecute signatures write out com.fendevio.sdk.domain.ResultCode in full. The short name probably resolves to that same class through an import; I need to confirm that, or the overrides would stop matching the generic parameter. Each doInBackground sets a result to null, builds a JSON object, copies its string into params_info, stores GetDataImpl.getInstance(acontext) in a local, calls the endpoint, and returns the result. The null default is always overwritten, so none of the locals add anything.

I'll make each method a single return of GetDataImpl.getInstance(acontext).visitorLoginBinding(json.toString()), or getIdentifyCode for the other task. I'll keep the json local and the comment about generating the identify-code request, since they label the step. Call order is unchanged: build the JSON, get the instance, call the method. A null from the data layer still reaches onPostExecute as before, and a null json would still throw at toString. onPostExecute's body stays as it is. There's nothing new to test beyond a compile check and perhaps a smoke run of binding and code request.